Click debouncing is done several different ways across the app. Some screens use a `singleClick` extension on views, some call a top-level `throttleClicks(view) { }` function, and some go through `ViewClickUtils.singleClick(view) { }`. In this settlement tab fragment the source-banner close, filter, search-clear and hint buttons all use `singleClick`. There should be one consistent way to guard views against repeated taps, used the same way everywhere, so readers and new code don't have to wonder which helper applies or whether they behave differently. The user-visible behaviour of these buttons should not change.

In this fragment four views are wired through the `singleClick` extension imported from the core package. `ivSourceInfoClose` hides the banner, clears `SourceListSelectedManager`, drops `mainOrderNumber` from `filterOptions` and reloads. `tvFilter` opens the waybill filter route with the options as JSON. `ivClose` clears the search text only when there is some. `ivHint` shows a popup anchored to the tapped view. The rest of the codebase uses three calling styles for the same intent, and that is the problem I am removing. I am moving all of them onto one receiver-style `throttleClicks` extension from core.

I prefer the extension form over keeping the top-level `throttleClicks(view)` function or the `ViewClickUtils` object. Most call sites already read as `view.singleClick { }`, so the extension keeps them fluent. It also lets nullable receivers like `menuView?.` work naturally. Each call site here is then a name swap plus the import.

The edge case that matters in this file is `ivHint`. Its lambda uses `it` and passes it to `showHintPopup`, so the unified extension must hand the clicked view to the block, as `singleClick` probably did. I also need to check that its throttle window matches the old helpers, so double-tap protection neither loosens nor gets stricter. The old `singleClick` and `ViewClickUtils` definitions can go once no callers remain, which means sweeping the other modules too.

A test should pin down three things. Rapid repeated taps run the block once. A tap after the window runs it again. The block receives the clicked view.